The popup classes built on BasePopupWindow call the base class through short, opaque method names such as l0, n0, y and b. That makes each call's purpose hard to read and review. I want the cancel-account popup, and the other popups with it, to call the base class through its descriptive API names. Behaviour must stay the same: bottom gravity, dismiss on close, and show on confirm-action setup.

Right now CancelAccountPopup sets its gravity with l0(80), which a comment explains as Gravity.BOTTOM. It builds its view in an overridden b(), closes with y() from both the close icon and the close button, and shows itself with n0() from setConfirmAction. The same pattern appears in SignSuccessPopup, SignInPopup and PrivacyPopup. In PrivacyPopup the imports also point at short package names like r.a.BasePopupWindow and k.z.d.Intrinsics instead of razerdp.basepopup and kotlin. The fix is to move every subclass to the readable BasePopupWindow API together: setPopupGravity, onCreateContentView, dismiss and showPopupWindow. Elsewhere that also means isShowing, setAllowDismissWhenTouchOutside, setOnDismissListener, onCreateShowAnimation/onCreateDismissAnimation and getScaleAnimation.

Doing this popup by popup won't work. b() is an override, so once the base class declares onCreateContentView, any subclass still overriding b() with @Override stops compiling. The rename therefore has to land in every subclass at the same time, and I still need to check the popups I haven't opened yet. The arguments stay as they are: 80 here, 17 for the centred popups. The setConfirmAction doc comment drops its mention of n0. A test should check that the popup shows at the bottom, that both close controls dismiss it, and that setConfirmAction shows it.